Error messages stay on screen after they no longer apply. A failure tied to a signed-up address lingers after the user signs out to try another address, and "Код не найден" stays after a correct invite code is accepted. Stale errors mislead users, so both should clear.

Today the view model's error flow keeps its last value. In HomeViewModel, signOut runs the sign-out hook, resets pendingOp and currentProfile and detaches the repositories from every home, but it never resets _error. So whatever the verification check reported for the old address is still there once the user signs out. Accepting a code has the same gap. The suspend path in HomeSuspendLambda calls firestore.acceptInvite without first clearing viewModel.errorMessage. The acceptInviteWithName flow does clear it first.

I'll clear the error in signOut, right after the hook and next to the other resets. I'll clear it in the accept-invite path before the attempt, the same way acceptInviteWithName does. Clearing only on success would be narrower, but matching the existing flow keeps the two consistent. A failing attempt still sets its own message.

The tests need to pin down three things. After signUp, checkVerification and signOut, errorFlow is null. Submitting "ZZ9ZZ9" shows "Код не найден". A valid code submitted afterwards clears that message and still adds the second home.